When a product is sold for a specific carrier, its product page gives no way to reach the carrier info page. Buyers cannot see which carrier the device belongs to or whether it is locked to it. The product page should show an entry for that product which opens the carrier info page and tells it whether the product is carrier-locked.

Today ProductPageActions rebuilds the page's content. It puts the product title in infoProductHeader, clears extraContent, and then lists the offers with their grade and price. Nothing reads page.product.carrier, so a carrier-bound product looks the same as any other. The carrier info destination is being wired up alongside: a DealsTracker factory that takes LockedParams and opens CarrierInfoActivity. That means the page only has to ask for CarrierInfoDestination with the right params, the way it already asks for GradeDescriptionDestination.

I don't have a layout for a real carrier card. So I'll add a plain TextView to extraContent, right after it is cleared and before the offers. Its text is the existing carrier compatibility info-block title string, and on click it calls fragment.showContent with CarrierInfoDestination(LockedParams(carrier.carrierLocked == true)). Comparing carrierLocked to true makes a null flag count as unlocked. When carrier is null, no row is added. A test should cover three things: no row without a carrier, the row appearing ahead of the offers, and the click passing locked true or false, with null treated as false.